The model class for VOD movie entries has a generic name that says nothing about what it holds. It should carry a name that reflects that it represents a movie, so the code that builds, caches, sorts and displays movies reads clearly.

In KeyComparator, case 18 casts both operands to model.ImageItem and compares Integer.parseInt of their streamId fields. Other places do the same: MovieActivityCallback, StreamCache, ExoPlayerActivity, CallbackDispatcher and CardGridAdapter all cast to or construct that class. It always holds movie data (name, streamId, streamIcon, rating, category), so the name misleads. I am renaming the type to model.MovieItem everywhere. A rename is better than adding a new class next to the old one, because two types for one thing would bring back the cast failures that CardGridAdapter's comment warns about.

In the comparator only the type and the local variable name change. The comparison logic stays as it is, including parseInt on streamId, which can still throw NumberFormatException. Every import, cast, generic parameter and constructor call must move together, or the build breaks. Remaining references and the class file itself still need a check. A test should confirm that case 18 still sorts MovieItem instances numerically by streamId.